The protobuf-lite message classes are cluttered with explicit downcasts that the generic types already make unneeded. In SplitRevokeApproved, for example, every Builder setter and clearer casts `this.instance` to `SplitRevokeApproved` before delegating, and `newBuilder(prototype)` casts the result of `createBuilder`. Sibling classes such as StatusMessage, StatusReply and SyncStatus carry the same noise. The casts make the code harder to read and review, and they hide the fact that the type parameters already carry this information. The classes should read as plain, type-correct Java with identical behavior.

Right now each Builder method in SplitRevokeApproved calls `copyOnWrite()` and then casts `this.instance` to `SplitRevokeApproved` before calling the matching mutator. The clear and set methods for error, status and transferId all do this, and so do the setters that take an int value or `ByteString`. The static `newBuilder(SplitRevokeApproved prototype)` also casts what `DEFAULT_INSTANCE.createBuilder(prototype)` returns to `SplitRevokeApproved.Builder`. The class extends `GeneratedMessageLite<SplitRevokeApproved, ...>`, so `instance` and `createBuilder` should already be typed by those generic parameters. That would make the casts redundant, probably left over from treating the members as raw types.

I will drop the casts and keep every call and every return exactly as it is. I will not add a typed helper accessor for the instance, because the generics already do that job and a helper would just add one more member. I also will not touch the parse methods in this file unless they carry the same kind of cast. Behavior does not change: the same `copyOnWrite()` call happens first, and the same method runs on the same object.

The one real risk is compilation. If the Builder's superclass binds `instance` to a raw or erased type, removing the cast breaks the build, so I need to check that the Builder extends `GeneratedMessageLite.Builder<SplitRevokeApproved, Builder>` with concrete arguments. The mutators such as `clearError` and `setTransferIdBytes` on the message must also be reachable from the nested Builder. Visibility should be fine there, since they are called today through the cast.

The same cleanup goes into StatusMessage, StatusReply and SyncStatus. StatusReply's `parseFrom` and `parseDelimitedFrom` casts go too, as do SyncStatus's getters and the `KpCompanion` registration cast, and any further message classes should get the same treatment for consistency. No new test is needed beyond a successful compile and the existing round-trip tests. If I add one, it should pin down that a built message keeps its error, status and transferId values, and that `newBuilder(prototype)` copies the prototype's fields.